The welcome/splash screen leaves work running after it is gone and handles timing loosely. The startup navigation timer is never cancelled, so if the screen is destroyed, or the start routine runs again, a stale task can still fire and try to navigate. The fold-state listener is registered but never unregistered. Each full unfold spawns a fresh timer that resets the expanded-display flag off the main thread, and repeated unfolds stack resets so an earlier one clears the flag too soon. The splash animation is started from a background handler. Lifecycle-bound, main-thread behaviour is wanted.

Today the start path schedules navigation with an anonymous Timer().schedule and keeps no reference to it. When the TimerTask fires after delay it only checks whether normalDialog is showing and then proceeds. Nothing cancels it, so if the activity is destroyed within that window, or the start path is reached a second time, an old task still runs against a dead or duplicate screen. I'll hold the timer in a startTimer field. Before scheduling I cancel any existing one, and I cancel it again in onDestroy. Cancelling the Timer is enough here; I don't need to track the TimerTask separately.

The fold tracking registers a WindowInfoConsumer through windowInfoTrackerCallbackAdapter.addWindowLayoutInfoListener, but the consumer is created inline. That leaves nothing to pass to removeWindowLayoutInfoListener later. I'll keep the instance in a windowInfoConsumer field and remove it in onDestroy before super.onDestroy(). The consumer and adapter are only created on the branch that sets up window tracking, so both are nullable, and the removal uses safe calls. On devices where tracking was never set up, destroy then does nothing extra.

The unfold branch sets APP.expandDisplay = true and then starts a brand new Timer that sets it back to false after 3 seconds. That has two problems. The reset runs on a timer thread, not the main thread where the flag is set and probably read. Each unfold also adds another independent reset, so unfold, fold, and unfold again within 3 seconds lets the first reset clear the flag early. I could keep a Timer field and cancel it each time, but a main-looper Handler with one shared Runnable is simpler. Calling removeCallbacks and then postDelayed pushes the single pending reset out to 3000 ms after the latest unfold, and it runs on the main thread. I'll leave that handler's pending callback alone on destroy on purpose: the flag lives on APP, and the reset still needs to happen after the screen goes away.

The splash animation is currently posted to mBackgroundHandler, and playSplashAnimation drives the lottieAnimationView. Lottie playback should start on the UI thread, and once the view is attached. Posting through lottieAnimationView.post covers both, so I'll do that rather than touch the background handler itself.

For tests, I want to pin down a few things. Destroying the activity before delay elapses must not trigger navigation. Running the start path twice must navigate only once. After destroy the window layout listener must be removed. With a paused main looper, two unfolds 2 seconds apart should leave expandDisplay true until 3 seconds after the second one, and then false.